If a player starts Auto Match and presses Cancel Match before the relay returns the room, the late room is still taken up. A later searcher can then be paired with a player who already cancelled. A cancelled search or invitation must never produce a match.

Today onRoomEntered leaves a successfully entered room only when roomCreating is set or the player is signed out. Otherwise it adopts the room as currentRoom. The comment says this is meant for "left before the relay answered", but cancelling probably does not leave roomCreating in a state this check catches. So a room that arrives after Cancel Match is still adopted. I'd rather base the decision on whether a search or invitation is still wanted: if neither roomOpen nor busy holds, the room is unwanted and gets left. I still need to check that Cancel Match clears both of these and that a live search sets at least one of them.

The signed-out case I handle first, with an early return. There is no point reporting failure, scheduling a retry or calling leave through the client once the user has signed out. A test should start Auto Match, cancel it, let the looper settle, and then have a peer begin a matching auto-match search. After settling again, the peer has no room, activeMatchRoom is null and isSearching is false. The existing auto-match pairing test must keep passing.